Several integration test classes each carry their own private copy of the same small JDBC helpers. One runs one or more SQL statements on a pooled connection, and one returns the first column of the first row of a query. The copies have drifted: some take varargs of statements, some take bound parameters, and their resource handling and names differ (sqlValue in one class, value in another). I want one shared pair of helpers that every server-side test uses the same way, with optional bound parameters. Test setup and cleanup should read the same everywhere, and a fix to the helper should only need making once.

Right now ClientrequestServletTest defines its own sql(String...) and sqlValue(String). The first opens a connection from DBConnectPoolFactory, turns on auto-commit and executes each string in turn on a plain Statement. The second runs a query and returns rs.getString(1) for the first row, or null when there is no row. The same code, with small variations, lives in NoticeRecTaskTest, ReleaseJobsTest, Designertestkit and TpTestBase. They differ in detail. Designertestkit's version takes a statement plus values to bind. TpTestBase calls executeUpdate and closes the connection by hand. ReleaseJobsTest's value never closes its Statement explicitly. Together they make seven helpers with three shapes and two names for the same thing.

The natural home is Webapptestkit. It is already in com.callebex.npserver.server, these tests already call Webapptestkit.start(), and the tp tests can see it. I'll add public static sql(String, Object...) and value(String, Object...) there. value prepares the statement, sets auto-commit, binds each value with setObject, and calls execute(). If that returns a result set, it returns the first column of the first row, otherwise null. sql simply delegates to value and ignores the result, so one method covers both DML and queries. Designertestkit's bind-parameter shape is the one to keep, because it already handles quoting for callers that need it. Using execute() rather than executeUpdate() means a SELECT passed to sql() won't throw, and a DELETE passed to value() just yields null.

The cost is that the multi-statement varargs form goes away. The signature is now one statement plus bind values, so an old call like sql("delete ...", "insert ...") would bind the second string as a parameter and fail. Every multi-statement call has to become separate sql calls. In this class that means setUp's delete and two inserts, and tearDown's three deletes. In NoticeRecTaskTest it means the three cleanup deletes. Splitting them also makes a failure point at the exact statement. The statements themselves stay string-concatenated with MD5 values and ids. I won't convert them to placeholders here, to keep the change mechanical.

In this class I'll add a static import of Webapptestkit.*. I'll drop the DBConnectPoolFactory and java.sql imports and rename the three sqlValue calls to value. Elsewhere, the local helpers go away, and the classes statically import either the whole kit or just sql. ReleaseJobsTest still uses Connection for other things, so only ResultSet leaves there. TpTestBase subclasses lose the inherited sql, so each one needs the static import. I still need to check every subclass and any other test that called TpTestBase.sql, and the other changed tests I haven't gone through yet. CryptsystemTest can also drop its manual commit and connection juggling in favour of sql, since the kit auto-commits.

There are a few edge cases. Auto-commit is set after the statement is prepared, which is fine because it takes effect before execute. A connection coming back from the pool is closed by try-with-resources. The explicitly obtained ResultSet in value is not in the resource list, but closing the statement closes it. With no rows, null is returned, so removeonlinesite's assertNull keeps working.

No new test is needed for the helper itself. The existing suites exercise it: login checks a stored operatorid through value, BI report upload checks rptname, and removeonlinesite asserts the row is gone. They should pass unchanged, and the class-level setup and teardown should still leave no srvtest rows behind.